The database helper class is full of redundant casts. Every time it routes a call through `SQLiteInstrumentation` (execSQL, insert, update, delete, query, rawQuery), it casts the local `dp` to `SQLiteDatabase`, even though `dp` already has that type. The casts trigger compiler and lint warnings and make each branch look as if a type conversion were happening when none is. Please remove this noise so the class reads plainly and builds without these warnings. Behaviour must stay exactly the same: the same instrumentation calls, with the same arguments, in the same branches.

Every data-access method in `DliDataBase` has the same shape. It declares a local `SQLiteDatabase dp`, assigns `dli_sql` to it inside an `instanceof SQLiteDatabase` test, and then branches. One branch calls the method directly on `dp`. The other calls the matching static helper on `SQLiteInstrumentation`, and that branch always passes `(SQLiteDatabase)dp`. This holds in the execSQL paths, `insert`, `update`, `delete`, the two `query` variants, the column-name lookups, and the two `rawQuery` paths.

The cast does nothing. In the methods where the declaration is visible, `dp` is declared as `SQLiteDatabase`. Elsewhere it is assigned from `dli_sql` and used the same way, so it is almost certainly declared the same way there too. I'll confirm each declaration as I go rather than assume it. Casting a value to its own static type creates no conversion and no runtime check that matters. It only produces a "redundant cast" warning and suggests to a reader that `dp` might be some wider type. Why the code tests `instanceof` on a variable already typed as `SQLiteDatabase` is unclear to me. I'm not touching that structure here.

The fix is to pass `dp` straight to each `SQLiteInstrumentation` call and leave everything else alone. I considered a bigger cleanup: collapsing each if/else into a single call, or pulling the branching into one private helper, since the same pattern appears eleven times. That would change which code path runs in some situations. For example, when `dli_sql` is null the `instanceof` test fails and the direct branch runs, and that deserves its own look rather than being folded into a cosmetic edit. It would also make this change much harder to review. Keeping the edit to removing the casts means the control flow stays the same and the task stays a pure tidy-up.

The one real risk is overload resolution. `SQLiteInstrumentation.query` is called with two different argument lists: a seven-argument-plus-database form, and a longer form that starts with a boolean `distinct`. The compiler picks an overload from the static types of the arguments. Since the cast only restated the static type `dp` already has, the chosen overload cannot change, provided `dp` really is `SQLiteDatabase` in each method. That is exactly why I'm checking each declaration instead of doing a blind search-and-replace. `insert`, `update`, `delete`, `execSQL` and `rawQuery` have one call shape each, so the same reasoning applies to them.

Nothing outside these call sites needs to change. The comments, the `moveToFirst` on the returned cursor, the `ret > 0` result of `update`, and the cursor-closing logic all stay as they are. Callers see the same signatures and return values. No other file depends on the casts.

For verification, the most important check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors from the `query` or `rawQuery` overloads. Beyond that, any existing tests for insert, update, delete, the query helpers and the row-count and existence checks should pass unchanged. If there is a test that can tell whether the instrumented branch was taken, it should confirm that `SQLiteInstrumentation` still receives the same database object and the same arguments as before.